On a headline article's comment-reply screen, a reader can reply to a specific reply, but replying to the original comment itself through the bottom comment entry does not work as expected. That reply should appear at the top of the reply list, and the article's reply count should include it.

In the existing HeadlineTest flow, the reader replies to a specific reply via its tv_reply button. The new entry appears as "明年见@示例鞋业:欢迎明年再来" at row 0, and the article page then shows "· 3回复". What is not exercised is the general comment entry, tv_comment, on the replies screen. That entry should post a plain reply to the top-level comment, with no "@someone:" prefix. The fix probably belongs in the replies activity's send handler. It likely still carries the last reply target, or has no path for replying to the parent comment. It needs a look.

I'll have the handler clear the target when tv_comment is tapped, so the text posts straight to the comment. The test should tap tv_comment after the targeted reply and send "再顶". It should then assert that row 0 reads exactly "再顶", with no leftover prefix. Finally, after reopening NewsDetailsActivity, the count should read "· 4回复".